When a multi-option custom field's option JSON is missing, malformed, or has no options, the dialog creates no list adapter. Confirming the dialog then cannot produce a value. It should show an empty list, and confirming should return an empty string rather than failing.

Right now initDialog parses customFieldOptions into validDatas. Only when that yields usable options does it build a CustomFieldMultiOptionAdapter, attach it to listOption, add the list, and notify. Otherwise multiOptAdapter stays unset. The confirm path probably reads the selected values through multiOptAdapter, so an unset adapter would likely break confirm or leave it with nothing to return. I don't want every caller guarding against a null adapter. The simpler route is to always give the list an adapter: in the fallback branch I build a CustomFieldMultiOptionAdapter with a null list and attach it. This keeps confirm on one code path, and with no rows the joined selection should come out as "". I'll update the method's doc comment to state that.

I still need to check that the adapter's constructor and its count and selection code handle a null list without dereferencing it. A test should parse bad JSON, an empty array, and a null options string, then confirm that the list has zero rows and that confirm returns "".